LiveActivity still implements the pull-to-refresh callbacks under the meaningless names `v1` and `h1`, and its lastId comment refers to `h1`. The listener's methods are now `onPullDownToRefresh` and `onPullUpToRefresh`, so the activity no longer compiles. It should override them under those names, with its behaviour unchanged.

LiveActivity's pull-down handler `v1` always calls loadLives("0"), and its pull-up handler `h1` calls loadLives(lastId). The `lastId` Javadoc names `h1` as the method that passes it on. Other screens using the same PullToRefreshBase listener, such as CollectionActivity, GoodSearchActivity and ArticleListActivity, are moving to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The @Override annotations on `v1` and `h1` will then fail to compile. I considered keeping the short names as delegates, but that gains nothing and keeps the unclear names alive.

I rename both methods in place and keep their bodies: pull-down still restarts from "0", and pull-up still uses lastId. The Javadoc on lastId gets the new name too. Other calls in this activity to `s()` or `w()` on the refresh view probably need the same renaming, so I still need to check those. A test should confirm that pull-down requests "0" even after lastId has moved on, and that pull-up sends the current lastId.